The elevation summary exposes its bounds as `max` and `min`, which read ambiguously next to Kotlin's own max/min functions. They should be `maximum` and `minimum`. The "every point has a distance" check should also stop being a method on the route model.

Right now `ElevationRangeCalculator` only computes elevation when the route reports that every point has a distance, and it calls that check as a member of `Route`. Otherwise it returns the route unchanged. It then builds an `ElevationInfo` with `gain`, `loss`, `max` and `min`. I'm renaming the `ElevationInfo` properties to `maximum` and `minimum`, so this named-argument construction has to follow. Every other place that builds or reads those properties needs the same update. I still need to search the project for those uses. The distance check is probably moving out of the model into a standalone function that takes the route, so the call here becomes `hasAllDistances(item)`. Its logic should stay the same.

The calculation itself does not change. `highestAltitude` still starts at `-Double.MAX_VALUE`, and the gain/loss accumulation is untouched. A test should check two things. A route with every distance present gets `maximum` and `minimum` set to its highest and lowest altitudes. A route missing any distance comes back unchanged.